The radio screen's player bar has nothing to talk to in the list view model. The screen needs to collect the player state, the high-quality audio flag, the offline state and the set of saved track ids. Its controls also need handlers: play/pause, next and previous track, expanding to the full player and collapsing back to the mini player, 10-second seeks, pausing and resuming around scrubbing or swiping, and liking the current track. Pressing play/pause while a station is playing should stop it, leaving the item idle and the player not playing.

Today the view model already keeps the player state in `_api`, the quality flag in `_items` and the storage state flow. It forwards some actions to `manager`, for example `seekToTrack`, which calls `manager.selectIndex`. What it lacks is public names the radio screen can collect and one method per control on the player bar. The cause is just that missing surface. Most of the work already exists in the manager: `toggleItem`, `skipTracks`, `getProgress`, `seekTo`, `onPause`, `resumeIfPaused` and `toggleRating`.

I plan to expose the existing flows directly instead of copying them into new state, so there is only one source of truth. The saved ids are the one derived value: I map `storage.stateFlow` to `savedTrackIds` and share it with `stateIn` on `viewModelScope`, starting eagerly and seeded from the current value, so `.value` is right straight away. Play/pause reads the current item from `_api` and calls `manager.toggleItem` with the item list. If there is no current item it does nothing, which I think is the right result when no station is loaded. Mini versus full player is only the `sticky` flag on `_api`, updated with `copy`.

The seeks need care at the edges. Forward adds 10000 ms but is clamped to the duration only when `durationMs` is above zero. A live stream may report no duration, and clamping to zero there would jump to the start. Backward clamps at zero. Skip and seek are suspend calls, so they run in `viewModelScope.launch`. The pause/resume pairs for scrubbing and swiping both map to `onPause` and `resumeIfPaused`. I keep them as separate names so the screen's intent stays readable, and because they may diverge later. Whether `resumeIfPaused` leaves a station alone when the user paused it on purpose still needs a look in the manager.

The test should build on the existing case where a station plays through ExoPlayer. After `togglePlayerPlayPause`, it should check that `listState.value.itemStatus` is `IDLE` and that the player is not both set to play-when-ready and actually playing. The screen code that binds to these names will probably change alongside this.